The node-emitting blocks in ChatHeaderContent guard against a wrong applier before emitting anything. Today they test the composer's applier against DragGestureDetectorKtawaitLongPressOrCancellation2, an unclear type with no visible link to appliers. This check is at the three emission points for the header, overlay and texts layouts. The guard should accept exactly the applier Compose expects and call invalidApplier only on a real mismatch. The comment above the first check should say this plainly. Sibling composables share the same pattern and should be brought in line the same way.

Before each layout node in ChatHeaderContent is emitted, the code gets the composer's current applier through r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(). If that value is not an instance of DragGestureDetectorKtawaitLongPressOrCancellation2, it calls ComposablesKt.invalidApplier(). There are three such guards, ahead of the nodes built from nodeFactory, nodeFactory2 and nodeFactory3. The name of that type is unclear and says nothing about appliers. The real contract of this guard is that the composer must be driven by a Compose runtime Applier, so testing against anything else is at best confusing. At worst, invalidApplier fires for a valid applier, or stays silent for an invalid one.

The fix is to test against androidx.compose.runtime.Applier directly. I'm using the fully qualified name rather than an import. That keeps each edit local and, probably, avoids any clash with similarly named types in this package. In Java the raw type is fine for instanceof. The Kotlin counterparts in ContentGroup and ProfileItemContent need the star-projected Applier<*>. I'm not keeping the odd type and only renaming comments, because the check itself is what carries the meaning.

The comment over the first guard currently describes the expected value as that odd type. I'll reword it to say invalidApplier() is called when the value is not an Applier. The other two guards have no comment and only need the type swapped. A null applier still fails instanceof, so it still reaches invalidApplier(), same as before. The calls that follow each guard, starting with accessgetReportFullyDrawnExecutorp(), are unchanged. The same replacement has to go through every other file using this guard: ChatExitRow, ChatBoxList, SignInCardKt, CountriesTitleItemKt, BubbleReplyTalkInfo and the rest. A project-wide search for the old type is still needed to make sure none remain.

A test should compose ChatHeaderContent under a normal UI applier and confirm that invalidApplier is never reached at any of the three emission points. A second test should confirm that a composer whose applier value is not an Applier still triggers invalidApplier before any node is emitted.